The two boolean parameters of the API callback's onError go by different, often misleading names in each override. Examples are consumedCache/signalError, willRetry/newToken and cancelled/timedOut. Readers can't tell what the flags mean, and some code branches on the wrong-sounding name. Every override should use one clear, consistent naming.

The ApiCallback onError override passes an error plus two booleans. Judging by how they are used, the first says whether a cached result was already delivered and the second says whether the failure was an authentication error. In LoginRequestListener they are called consumedCache and signalError, and the login_unauthorized branch hangs off signalError. Elsewhere the same positions carry names like willRetry, newToken, cancelled or timedOut. Those names describe something else entirely and invite misuse, for example passing "cancelled" on to reportError. The cause is simply that each override picked its own names, since Kotlin and Java don't force parameter names to match.

The fix is a pure rename to cachedResultDelivered and isAuthError in every override. Comments that mention the old names get the same rename. Behaviour must not change, so I keep the logic as is, including the early 503 return after setLoading(false). I also need to search the remaining overrides, probably including the base class declaration, so Kotlin doesn't warn about mismatched names. No new test is needed beyond existing login tests still passing, with an auth error still showing the unauthorized message.